Viewing my own profile should show only the edit button. The gift and add-friend buttons make no sense when I'm looking at myself. Nothing checks today that this stays true, so a regression could bring those buttons back on my own profile without anyone noticing.

ProfileActivityTest already logs in through TestApp.loginWithWechat and reads views by id through the AppDriver. An earlier test checks that the name shown matches SessionManager.getCurrentUserInfo().nickname. No test covers which action buttons appear when the opened profile belongs to the current user. The visibility logic for btn_edit, btn_blue and btn_orange probably lives in the profile activity and branches on whether the jid is the logged-in user's. I should still check exactly how it decides that. I'm adding only a test here, not touching that logic.

The test follows the existing flow. It logs in and taps view_a with -1. It waits 500 ms and goes back so the session and user info are settled. Then it calls openProfile with the current user's jid. It asserts that btn_edit isShown is true and that btn_blue and btn_orange are not shown. Checking isShown rather than just visibility also covers a hidden parent container. A companion case for someone else's profile would be a natural follow-up.